The service chat screen's data binding is out of step with the base binding it extends, and the mix-up is not just cosmetic. The page model, click handler and back handler are kept under names that disagree with the public setters. Typing in the name and phone fields does not reliably write back into polishText and clarityText. The text and visibility meant for the empty-state label are aimed at a send button field. The binding needs to line up with its base so the screen works: two-way input, click wiring, and the label shown when editable.

Right now the class stores what setPageModel receives in a field called viewModel. It stores the click handler for variable id 87 in mClickHandler and the back handler in mDialogHolder. The sym text and the editable-based visibility go to sendButton. The two inverse listeners for inputName and inputPhone read this.viewModel from inside their anonymous onChange bodies. There, "this" is the listener object, not the binding, so the write-back path into viewModel.polishText and viewModel.clarityText does not reach the page model the screen set. The public setters (setBackHandler, setPageModel) and the setVariable branches do not match the names the rest of the class reads, which makes the state hard to follow and easy to break.

The cause is probably that the field names in this class have drifted from what FragmentBaseBinding declares. The sibling bindings in this change are moving to base-class names too: view fields like repairView, titleView and mFilterOne, plus renamed include setters. That points the same way. I still need to confirm the exact field names and types in FragmentBaseBinding, and whether anything else reads them.

My plan is to name each field after the setter that fills it. setPageModel writes pageModel. setBackHandler and id 59 write backHandler. The empty-state label field becomes emptyText. The click handler for id 87 goes into a field named viewModel, typed ClickListener. That name is unclear for a click listener, but it is what the binding has to use here, and I will check it against the base declaration. In executeBindings I keep the existing pattern of reading the variables into locals once at the top. The local viewModel now comes from this.pageModel and the local clickHandler from this.viewModel, so the rest of the long method stays the same. Renaming the locals as well would touch dozens of lines for no gain.

The inverse listeners must qualify the read as ServiceChatBinding.this.pageModel. A plain pageModel would probably resolve too, but the explicit outer reference makes it clear the listener reads the binding's state and not its own. The existing null checks on the view model and on each MutableLiveData stay. A text change before setPageModel is called, or after it is set to null, simply does nothing.

Dirty flags do not move. setPageModel still sets 0x400, and id 87 still sets 0x800, which per the comment makes the listener get reapplied to five views. The emptyText updates keep their masks, 0x8404 for text and 0x8500 for visibility. setBackHandler and id 59 still set no dirty bit, so nothing is redrawn when the back handler changes. That matches today's behaviour. The setTag(null) call in the constructor must follow the rename, or the mapped label keeps its tag. Any layout or caller that still refers to sendButton, mClickHandler or mDialogHolder will need a look.

A test should bind a page model and then type into inputName and inputPhone. It should assert that polishText and clarityText receive the typed strings, and that nothing throws when no page model is set. It should set a ClickListener through setVariable(87, …) and check that the views wired under the 0x800 path get it. It should also check that the sym text lands on emptyText, and that emptyText is VISIBLE when the model is editable and GONE when it is not.